Several classes built around BaseDocumentActivity name their parameters list2, host2, obj2 or str/str2/str3. These names say nothing about what the values are, which makes the code hard to read and review. Parameters should be named after the fields they fill or the role they play.

RemoveFavoritesCoroutine's constructor takes list2 and host2 and assigns them to the list and host fields. Its invoke takes obj and obj2, and obj2 is cast to Continuation and passed to create. The suffixed names add noise, and in invoke the second argument's role as the continuation is hidden. I rename the constructor parameters to match their fields, so the assignments must be written as this.list = list and this.host = host to avoid self-assignment. I rename obj2 to continuation. Behaviour does not change: same types, same order, same casts, and invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit.

The same naming cleanup applies to sibling classes, including ConfirmDialogClickListener, ResultForwarder, ResetFlagCoroutine, DismissProgressCoroutine, InsertRowCoroutine and the viewer wrappers. It should be kept consistent across them. No new test is needed. Existing tests and a compile should confirm the fields are still set from the arguments and not left at their defaults.